In the shape background screen and the adjust, border, multi-colour border and neon border panels, pressing on the preview fades out the controls and the toggle-preview button, and lifting the finger fades them back in. If the system cancels the gesture, for example because a parent view intercepts it or the touch is otherwise taken away, the controls stay hidden and the user is left with no visible buttons. A cancelled touch should restore the controls just as a normal release does, in every one of these screens.

The touch listener in TouchDispatcher branches on the recipient: ShapeBackgroundActivity, an adjust panel fragment (the one with ArcBorderFragment.DEFAULT_START nearby), BorderFragment2, MultiColorBorderFragment and NeonBorderFragment. Each branch switches on event.getAction(). On ACTION_DOWN it fades the controls out, ending with BitmapUtils.fadeView on btnTogglePreview from 1.0f to 0.0f. On ACTION_UP it reads the binding again and fades them back in. Every other action does nothing, and the first branch's comment says outright that CANCEL leaves visibility alone.

This causes the bug. A gesture that begins with DOWN does not always end with UP. When a parent intercepts the stream, or the window loses focus partway, the view gets ACTION_CANCEL instead. The DOWN handler has already hidden everything, and nothing brings it back, so the controls stay invisible until the user taps again. The user has no clear sign that tapping again will help.

For the view, cancel means the gesture is over, the same as UP. The simplest correct fix is to add ACTION_CANCEL as a label falling into the existing ACTION_UP case in each of the five switches. That way cancel runs exactly the restore code that release runs, including the neon branch's order of fading the custom toolbar before the control toolbar, with no duplicated logic. I thought about pulling the restore step into a shared helper. It would tidy things up, but each branch uses a different binding and a different set of views, so that is a larger refactor for no change in behaviour. I also thought about using getActionMasked. It would only matter for multi-pointer actions, which these switches ignore anyway, so I keep getAction to stay consistent with the current code.

I also need to update the comments in all five branches. They currently say only DOWN and UP change visibility. Now they should say that release or cancel fades the controls back in, and that only DOWN, UP and CANCEL act. Leaving the old wording would contradict the code.

Edge cases. A CANCEL that comes without an earlier DOWN would fade in views that are already visible. I should check that fadeView from 0 to 1 on a fully visible view looks acceptable, and does not snap the view to transparent before animating. A DOWN quickly followed by CANCEL starts a fade-in while the fade-out may still be running. That is the same overlap a quick tap already produces with DOWN then UP, so it adds no new risk. The UP path calls NullChecks.checkNotNull on the binding, and that now also runs on cancel. Cancel could arrive after a fragment's view is destroyed and its binding cleared. Down and up face the same lifetime risk, but I should check whether the binding is nulled in onDestroyView and whether a late cancel can get there.

For tests, each of the five recipients should be covered in the same way. Dispatch DOWN and assert the controls and btnTogglePreview are fading out or hidden. Then dispatch CANCEL and assert they are restored to full alpha, matching what UP produces. For the neon fragment, also assert that the custom toolbar is restored before the control toolbar, as it is on UP. A MOVE between DOWN and CANCEL should leave the views hidden until the cancel arrives.